The picture-taken handler no longer matches the current edit-session and settings-builder API. It still calls the old builder entry point, the old way of setting reshape modes, and the old live-settings field, so it probably fails to build. It needs to use the current names so that captured-look reporting keeps working as before.

When a picture is taken, the handler builds an `EditSession` from `liveSettingCtrl` and copies the skin-smooth intensity from the live makeup control onto it. It also attaches the reshape modes and the controller itself. Later it passes the controller to `event.setLiveSetting` just before `send()`. All of this goes through `LiveMakeupSettingsBuilder.build`, `session.setReshapeModes` and `session.liveSettingCtrl`. Those names probably no longer match what `EditSession` and the builder expose, which now appear to be `buildLiveMakeupData`, `addReshapeModes` and `liveSettings`. I am keeping the handler's logic and ordering as they are and only switching to the current names, rather than adding compatibility shims elsewhere.

One point needs care. `addReshapeModes` may append rather than replace. Because the session is built fresh just before that call, appending should probably give the same result as setting, but I still need to check what the builder already puts into the session's reshape modes. The field used for `setLiveSetting` has to be the same one I assign, or the event gets null. A test should check that a captured-look event carries the live settings, the look info and the reshape modes, with no duplicates.